When the server's exam-points data includes a stage with no levels (data.json's 冲刺阶段) alongside stages that have levels, the main-line screen reached via 日常学习 → 考点练习 should still list every level, e.g. 第3关 阅读, and the 提高阶段 stage. Students must be able to see and enter their levels.

In the test data, data.json sends the exam points' stages with one stage, 冲刺阶段, carrying no levels. The MainLineStageActivity should still show the other stages and their levels. The cause in the activity's stage or level building code still needs a look. Probably something there assumes each stage has a non-empty level list, and that stage either stops the list from filling or breaks it. I would rather handle an empty or missing level list where the stages are turned into rows than filter stages on the server side, because the screen should cope with whatever the server sends.

The test logs in a fresh user, 13800001119, and goes to the question bank tab. It taps 日常学习 and then 考点练习, and picks up the MainLineStageActivity that opens. It waits on the main looper until "第3关 阅读" is shown, then asserts that "提高阶段" is shown as well. That pins down that a later level and its stage still appear when an empty stage is sent too.